The attachment request classes for the Graph client are still tied to the old sync context type and the old attachment converter. Fetching an attachment body should run on the current Graph client implementation and the shared MAPI attachment converter, the same way the sibling request classes do. That way attachment loading keeps working once the old context and converter go away.

AttachmentBodyTask takes a SyncContext and passes it to AbstractRestRequest. It uses AttachmentConverter to describe the attachment and to turn the JSON response into an AttachmentBase. Lazy content loading goes through an AttachmentContentLoader whose loadContent casts `context` back to SyncContext and builds a BinaryContentRequest. The other request classes (AttachmentTask, AttachmentListRequest, AppointmentTask and more) are moving to GraphClientImpl and to MapiAttachmentConverter/GraphItemConverter. This class has to move with them or it won't compile against the new BinaryContentRequest and converter signatures.

I'll change the constructor parameter to GraphClientImpl. The anonymous loader becomes a MapiAttachmentConverter.ByteArrayProvider with getBytes. It casts the inherited `client` field to GraphClientImpl, matching how AttachmentListRequest does it, rather than `context`. describeAttachment stays by name, but now on MapiAttachmentConverter. readAttachment takes an EntryId rather than the EntryIdentifier. I'll keep parsing the message path into EntryIdentifier and build an EntryId from its type, itemId, changeKey, entityType, version and ownerId. The siblings do the same, which avoids reworking EntryIdentifier.parseId everywhere. A null change key or owner id just passes through. Callers that build this task with a SyncContext probably need updating too, so that still needs a look. A test should check that the response parses into an attachment with the right id fields, and that lazy content calls BinaryContentRequest on the client.